The hand-written data-binding classes for our two-option selector rows still point at helper classes under loose packages: `adapters`, `commands`, `loaders` and `viewadapter`. Other bindings name the same helpers under different packages, such as `command`, `res`, `resources` and `binding`. These helpers are not a dependable part of the build. The bindings should use the stock AndroidX data-binding adapters, AppCompat drawable loading, and the MVVMHabit command and click adapter the view models already work with.

Behaviour must not change:
- The selected item gets the filled background and the check icon.
- The other item gets neither.
- Taps still run the view model's commands.

Right now `SelectableItemBinding` reads the `selected` flag and builds four drawables. When the flag is set, textOne gets `bg_color_fill_0_r8` and `ic_item_selected`, and textTwo gets null for both. When it is clear, the assignment is the reverse. It loads them through `DrawableLoader.getDrawable` and applies them with `BackgroundBindingAdapter.setBackground` and `TextBindingAdapter.setDrawable`. It wires the two click commands through `ClickBindingAdapter.onClickCommand(view, command, false)`. The problem is not the logic but the imports. These helper classes sit in ad-hoc top-level packages that disagree from one binding to the next, so I can't rely on them resolving.

The fix that matches the rest of the project is to lean on real libraries rather than invent a shared helper module. Drawables come from `AppCompatResources.getDrawable` with the same view context and resource ids. Backgrounds go through `androidx.databinding.adapters.ViewBindingAdapter.setBackground`. Compound drawables go through `TextViewBindingAdapter.setDrawableStart`. `BindingCommand` and the click wiring come from `me.goldze.mvvmhabit`, whose `ViewAdapter.onClickCommand` takes the same three arguments. I keep the `false` third argument so tap behaviour stays as it is.

The one place I have to choose is the icon side. The old `setDrawable` doesn't say which edge it used. The sibling `SelectableTextPairBinding` uses the same pair of drawables, and I'm moving it to `setDrawableStart` too, so I'm going with start. `ContractDirectionBinding`'s comments talk about an "end icon", though. I still need to check that layout and each other binding individually rather than assume start everywhere.

Null handling matters because the unselected item relies on nulls to clear whatever a previous state left behind. Both stock adapters accept a null drawable. `AppCompatResources.getDrawable` may itself return null, which just means nothing is drawn. I leave the dirty-flag structure alone:
- The visuals are reapplied when any bit in `0x7` is set, and the flag-dependent bits are still raised for the not-selected branch.
- The commands are rebound only on `0x6`, so a pure selection toggle still doesn't touch the click listeners.

The same substitution has to happen in the other bindings using these helpers:
- `SelectableTextPairBinding` also needs its text-setting calls moved to `TextViewBindingAdapter.setText`.
- `CountryListBinding` uses `BindingCommand` and the click adapter.
- `ContractDirectionBinding` declares its commands with a `ClickCommand` type that becomes the MVVMHabit `BindingCommand`.

The view models feeding these bindings probably need their command field types checked too.

A test should bind a view model with `selected` true and assert:
- textOne has a non-null background and a non-null start compound drawable.
- textTwo has neither.

Flipping the flag should swap the two. Clicking each TextView should invoke its own command. A selection-only change should leave the existing click listeners as they are.